Uploading a KYC video on the PAN verification screen fails when the picked or recorded video cannot be resolved to a file path on disk, which happens for many content URIs. The app crashes or cannot build the upload instead of sending the video. Users should be able to upload any video they select. If the video truly cannot be read, they should see a clear message and be able to retry.

Right now the upload path builds a File directly from getRealPathFromUri(videoUri). That helper queries for a path and falls through to return null when it can't find one, which is common for document-provider or cloud-backed URIs. Passing that null into new File throws a NullPointerException, so the upload never starts. I'll keep using the real path when it exists, since that avoids an extra copy. When it is null, I'll fall back to streaming the content URI through getContentResolver().openInputStream into a file in getCacheDir(). This fallback is more robust than trying to make the path lookup smarter, because it works for any readable URI.

The copy helper returns null if openInputStream gives null or an IOException occurs. In that case the upload branch resets the button with videosubmitrequest.showNormalButton(), shows an "Unable to read video" toast, and returns before the loading indicator is made visible. Using try-with-resources closes both streams on every path. The cache file has a fixed name, so each fallback overwrites the last one and leftovers don't pile up. A test should cover a URI with no resolvable path and check that the cached copy is uploaded with the same bytes. It should also cover an unreadable URI and check that the button is restored and there is no crash.